HorseShield still uses its own method names and the old image-scaling call. The other game objects now share one naming scheme for loading images and resetting. It should match them so the canvas can drive every object the same way and the build stays consistent.

Right now HorseShield exposes loadShieldImage to scale the shield image and positionSprites to place the top and bottom shield sprites. It calls ImageScaler.scaleImage, but the ImageScaler class I am working against only offers scale, so this class would not compile alongside it. Its siblings Coin, Cloud, Obstacle and Player now use names like loadImages, draw and move. I am renaming loadShieldImage to loadImages and positionSprites to reset, and switching both scaler calls to scale. Player uses resetPosition, not reset, so the names are not fully uniform yet.

I could keep the old names as thin wrappers, but that would leave two vocabularies and is not worth it here. Behaviour should not move. The shield stays at 0.34375 of the screen width and about 0.3458 of the height. The top sprite still goes to screenHeight / 2 - 5 and the bottom one to screenHeight / 4. Callers of the old names, probably in GameCanvas, need updating. A check should confirm that the build compiles and that the shield size and reset positions are unchanged.